Handler message codes are bare integers spread across the app: 4097 for no network, 4100 for a failed request, 129, 21/22 and others. Every sender and receiver has to repeat the same magic numbers. They should come from one named, shared definition so they cannot drift apart.

Right now RequestFilter.send() checks isOpenFilter and SystemUtil.isNetworkAvailable(). When the check is on and there is no network, it builds a Message with what = 4097, sends it to the handler and returns without sending the call. BaseHandler compares against that same literal to show the "网络不可用" toast, and it uses 4100 for "请求失败". The activities switch on 129, 21, 22, 53/54, 33/34, and the tests assert 4097, 4100, 129 and 22. Nothing ties a sender to its receivers except both happening to type the same integer, so a typo or renumbering would fail silently.

I'll reference a shared HandlerConstant class from every site instead of the literals, starting here with INTERNET_USELESS. The values have to stay exactly what they are today so behaviour doesn't change. The comment should name the constant, not 4097. SyncHelper and the response filter probably use the other codes too and need the same treatment. The filter tests should assert against the constants and still check that offline sends exactly one message and no call unless the check is off.